Tapping a .jpg (or any non-.png) picture thumbnail in a circle/space feed post opens the video player instead of the picture preview, and the thumbnail shows a play icon. Only .mp4 entries should count as videos, and every other path should show and open as a picture.

Right now ImageAdapter counts an entry as an image only when its img path contains ".png". Everything else, including ".jpg" photos, takes the video branch on click and gets the play icon made visible in bind. The test test in the feed publishes a post with "36.jpg", so it hits exactly this. The fix is to flip the check so the test becomes "contains .mp4". Anything without it is treated as a picture, both in the click handler and in the img_play visibility logic. Listing every image extension (jpg, jpeg, gif, webp…) would keep missing formats. Videos here are probably always mp4, so keying on that is narrower and more robust.

The preview list still takes every path, videos included, so the index matches position. Paths of 6 characters or fewer still leave the icon state untouched, so I keep that as it is. ImageForActAdapter uses the same ".png" logic and needs the same flip, along with its comments. A test should publish a ".jpg" post, click the first thumbnail, and assert that the "picturesPlusDialog" fragment shows up instead of the video player.